On the repay-loan screen, tapping the error state reloads the payments through a one-off inline handler. The toolbar and the included button already go through shared click listeners. The retry tap should become one of the shared FragmentClickListener's actions, so all of this screen's clicks are wired the same way. Retry behaviour must stay exactly as it is: it reloads the payments.

Right now `errorState` gets a lambda that calls `store.dispatch(RepayLoanAction.Submitted)`. A comment next to it warns that FragmentClickListener's kind 7 belongs to another screen. So I can't reuse an existing id. The listener's `else` branch catches every unmatched id, and those ids require a FiatRepInfoFragment. If I passed this fragment with an unassigned id, it would hit that branch and probably fail at the cast. I need a fresh `when` entry that casts `fragment` to RepayLoanFragment and dispatches `Submitted`. The listener file then needs imports for RepayLoanFragment and RepayLoanAction, and this fragment imports FragmentClickListener. I also rewrite the comment so it names the new kind and notes that 7 is the voucher redeem screen's.

One thing still needs a look: whether `store` on RepayLoanFragment is visible from outside the class, since the listener reads it directly. A test should tap the error state and check that exactly one `Submitted` reaches the store, with no cast failure. It should also confirm that kind 7 still drives its own screen.